On the tile grid panel there is no way to move the highlighted cell or choose it from the keypad. Players on phones without touch cannot pick a cell, so they cannot, for example, choose a home area. The arrow keys should move the highlight and fire should choose it.

TileGridPanel already keeps the highlighted cell in level, its cells in tileIds, and its width in columns. setLevel(value, selected) both moves the highlight and, when selected is true, chooses the cell. Key handling probably comes only from BattleCanvas's handleInput. I'll override handleInput, call super first so the shared handling still runs, and then read keys through main.GameCanvas.isKeyPressed. Key 4 moves left one cell and 6 moves right one. Key 2 moves up a whole row (minus columns) and 8 moves down a row (plus columns). Key 5 calls setLevel(level, true) on the current cell.

Going through setLevel keeps whatever it does beyond setting level, such as scrolling. I drop a move that would leave the range from 0 to tileIds.length - 1. Left and right are not wrapped per row, so left at a row's start lands on the end of the row before. Down from the last partial row is ignored.

A test should check each of these:
- 4 and 6 move by one cell.
- 2 and 8 move by columns.
- A move out of bounds leaves level unchanged.
- 5 selects the highlighted cell.